Across the codebase, four-argument callbacks are typed with `kotlin.jvm.functions.d_2` and invoked through a method `g`. This hides their real shape and doesn't match the standard function types. Callers like `AmountVolumeFlow` should declare these callbacks as ordinary four-parameter functions. The code then reads clearly and works with regular lambdas.

`AmountVolumeFlow` imports `kotlin.jvm.functions.d_2` and stores its `errorHandler` as that type. The other call sites that hold the same kind of value use it the same way: `DispatchingLambda` casts to it and calls `g`, several item-content classes implement it with an override of `g`, and `blockExpression` takes it as a parameter. Every use has exactly four arguments, so I read `d_2` as the standard four-argument function type under a name that is unclear. I plan to type `errorHandler` as `Function4<Any?, Any?, Any?, Any?, Any?>`.

I keep the type parameters as `Any?` instead of narrowing them. The callers pass loosely typed values, and tighter generics would need every construction site checked first. The same rename has to happen together everywhere. That means the `d_2` import and field types, the `implements` clauses, the `g` overrides becoming `invoke`, and the joined interface `b`, which also lists the neighbouring renamed types. If any site is left out, casts or overrides stop matching. I still need to look at where `errorHandler` is called inside this file, since a `g` call there would have to become a normal invocation. A compile of the module plus a test that passes a plain lambda as `errorHandler` and checks that it receives the error would cover this.